When a user leaves the game queue, the queue status and success countdown are cleared as soon as the leave is announced, before the server has been told. The local state and the server can briefly disagree. Clearing should wait until the server has processed the quit.

Right now quitQueue starts request.quitGameQueue on Dispatchers.IO and calls post(4) straight away. post sends the EventGameQueueDialog, and for both eventType 3 and 4 it calls component.resetStatus(). On a quit, the status and countdown are therefore wiped while the quit request is still in flight. Anything that reads or refreshes the queue state in that window probably sees "not queued" while the server still holds the user. I want the reset for a quit to come right after quitGameQueue returns, inside the coroutine, and post to keep the reset only for eventType 3, where the game starting ends the queue locally.

The dialog event for 4 still goes out immediately. resetStatus now runs on an IO thread, so whether component tolerates that needs a look. If quitGameQueue throws, the reset is skipped, and that also needs checking. A test should pin down that after quitQueue the status is untouched until the request completes, and reset afterwards. Since it relies on EventBus posts, the default bus has to be cleared between tests.